WorkManager has no configuration to start from in this app, because the manifest merge brings in no initializer for it. Background work, such as the scheduled weather notification worker, therefore cannot obtain a WorkManager. The application should let WorkManager start on demand the first time it is used.

Right now MyApp extends Hilt_MyApp. Its onCreate calls super and then AppStarter.INSTANCE.initSdks(this, null). No WorkManager initializer is merged into the manifest, so WorkManager.getInstance(context) has nothing to start from. When the application does not implement Configuration.Provider, that call probably fails or returns nothing usable. Anything enqueuing work, such as AppStarter.scheduleWeatherWork or a direct enqueue of WeatherWorker, cannot run.

On-demand initialization is the lightest fix. I make MyApp implement Configuration.Provider and return a Configuration built with setDefaultProcessName(getPackageName()). I prefer this to calling WorkManager.initialize inside onCreate. With on-demand start, nothing has to happen in a fixed order during startup, and a test can reset the singleton and have a fresh instance built lazily. Setting the default process name keeps the work in the main process. Tests should enqueue WeatherWorker, wait for it to finish, and check the posted notification. They should also schedule the weather work and confirm that switching the notification off cancels it. Because WorkManagerImpl keeps static instances, each test needs to clear them first.